In the POI info slide-up panel, the steps that build an object for an incoming transaction element exist in two places: the main transaction processing loop and the method that re-adds elements for a sub-map. Each copy creates the object, takes a pooled view, attaches click and long-click listeners, tags the view, sets the animation flag and registers and places the object. The copies have already drifted, since only one keeps the comments explaining the tag and the animation flag. Both paths should share one definition so they cannot diverge, with no change in behaviour.

Both paths build a PoiObject from the element's ViewPoiData in the same way. The first is the else branch in the main transaction loop, and the second is the loop over currentTransaction that only handles types present in sub_map. Each takes a PoiView from mPoolViews by type and sets this as both click and long-click listener. Each tags the view with the element type, applies mAnimatingDataChanges, attaches the view, puts the object into mPoiObjects under the type and calls prePlacingPoiObjectOnCategory. The only difference I find is the comments. The first copy explains that onClick and onLongClick use the tag to find the entry in mPoiObjects. It also explains that new views need the current animation flag because setAnimatingLayoutChanges only updates views that already exist. The second copy has neither comment. So anyone editing one copy is likely to miss the other.

I'll move the shared steps into one private helper that takes the ElementPoiTransaction and call it from both loops. The comments go into the helper, so the second path gets them too. I considered having the helper return the PoiObject or take the type and data separately. Neither caller uses the object afterwards, though, and both already hold the element transaction, so passing the element and returning nothing is the simplest fit.

The order of the steps has to stay exactly as it is. The tag and the animation flag must be set before the view is attached and before the object is placed. Both callers also do work after their loops that depends on every view having been taken from the pool. The main path has a follow-up step that, per its comment, must run after every reused view has been taken. The sub-map path calls mPoolViews.removeFreeElementsFromDisplay and then placingAllPoiObjects on the category. The helper is called inside the loops at the same points as before, so that ordering holds. The ViewPoiData cast is unchanged, so a transaction with the wrong data type fails the same way it does now.

No other code needs to change. Tests should check both paths. After a transaction and after a sub-map re-add, each affected type should have an entry in mPoiObjects. That entry's view should be tagged with the type, have this as its click and long-click listener, and carry the current animation flag. Tapping the view should still resolve back to the right PoiObject.